The data-binding implementation for the network search screen, along with several sibling bindings, still refers to `ClickHandler` under its older package names. Some refer to `maip.event` and others to `maip.handler`. The handler class is now meant to be a single type in one package. These stale references stop the bindings from compiling or from accepting the handler the screens pass in.

All these bindings should accept that one `ClickHandler` type as the "event" variable. It should work through both `setEvent` and `setVariable`, and click listeners should keep rebinding when the handler changes.

Right now this binding uses the fully qualified `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` in five places. The first is the cast in `setVariable` for variable id 14. The others are the `setEvent` parameter, the cast in `onFieldChange` for local field 0, the `onChangeEvent` parameter, and the local `Event` read from `mEvent` in `executeBindings`. The handler type now lives under `maip.c`. I'm unclear why that package is so short, but every other binding I'm touching points there too, so that is the target.

I'll swap each qualified name in place rather than add an import or keep a forwarding class in the old package. The file consistently spells types out in full, and a leftover alias in the old package would let the two names drift apart again. Everything else stays as it is. That includes `updateRegistration(0, Event)` in `setEvent`, the `fieldId == 0` branch in `onChangeEvent`, and the 0x7 dirty-flag mask that decides when the click listener is reread.

`setEvent` carries `@Override`, so the abstract `ActivityNetworkSearchBinding` parent probably declares it with the same type and needs the same change. The layout's variable declaration likely does too, and I still need to check both. The `maip.handler` variant used elsewhere has to converge on the same type. Otherwise a single handler cannot be passed to every layout.

A test should check three things. First, `setVariable(14, handler)` returns true and stores the handler, while other ids return false. Second, passing null to `setEvent` still goes through `updateRegistration(0, ...)` with nothing to register. Third, a property change on the registered handler still triggers the listener rebind.